Many tests wait for the menu after the logo by copying the same runUntil call with a 10000 ms limit. Most ignore its result, so a menu that never appears goes unnoticed and the test fails later for a misleading reason. Every test should fail right there, with one shared wait.

Right now RankTest, ServiceTest, most of MainTest and GameHost.startGame each call runUntil(() -> inState(CGameContent.GS_MENU), 10000). Only one MainTest case wraps it in assertTrue. The rest drop the boolean. If the logo never gives way to the menu, they tap coordinates on the wrong screen, and the failure shows up as a missing dialog or a false main.inInput instead of "menu not reached". I want a single helper on GameHost, toMenu(). It asserts the wait through org.junit.Assert, so callers don't each need their own assertTrue and can't forget it. startGame uses it too.

Once RankTest no longer names CGameContent, its import goes. Its later waits may still need a look. While I'm in here, I'll fold the repeated monster wait in GameTest into startGameWithAMonster, and have StartGame use GameHost.type in place of its own key loop. Existing tests that reach the menu should pass unchanged.